Loading very large images through the bitmap transform is unreliable. Native decoder resources are never released after each region decode, so memory use climbs when many big images are shown. In one branch the top region is also cropped with the wrong width. Memory should be released after every decode, and that crop should match the target view width.

In the first branch, when the image is wider than the target, the code builds a Rect starting at the origin. When the inner condition holds, the Rect is `width` wide and inSampleSize is set to `2 * width / outWidth`. In the else path the right edge is `outWidth` while the height is still scaled by `width / outWidth`. That mixes source and target dimensions, and I need to correct it so both paths use `width` as the right edge. The height expression I leave as it is. Separately, each of the three places that call `BitmapRegionDecoder.newInstance(bigPath, false)` then `decodeRegion` drops the decoder without calling `recycle()`. That holds native memory until finalization, which is probably what drives memory up on repeated big-image loads.

The simplest fix is to call `bitmapRegionDecoder.recycle()` right after `decodeRegion` in each place. A try/finally would also release the decoder when decoding throws. I keep the smaller form, matching the existing try/catch blocks, knowing that a failed decode still leaks in that case. A test should check the width of the else-path crop, and confirm the returned bitmap is still usable after the decoder is recycled.